The home screen's state builder no longer compiles against the current home models. It still uses old names: `staticNavigationEnabled` and `searchEnabled` on the explore module, `isHighlighted` on the tabs, `isFeatureRefreshing` on the home states, and `urlReceived` as the deep-link resolver's argument. Those models now expose the badge flag as `hasNewBadge`, the explore flags with an `is` prefix, and the loading flag as `isLoading`. Please bring the builder in line with those names so the home screen builds again and its tabs, badges and selected tab keep working as they did. This is also needed so the home-state test can run.

The builder creates the main-level home state. It filters the main modules and the explore tab's secondary modules down to the ones the owner can open. The explore tab is shown only when at least one accessible secondary tab exists, or when static navigation or search is enabled. Explore gets a badge when it is highlighted itself, or when any of its secondary features is. A secondary feature with no highlight entry falls back to UnknownHighlighted. The builder also sets the loading flag from `refreshingNewsFeatureState` and picks the selected tab from a resolved deep link, then from the stored selection, then from the first main module. The logic is fine. What's broken is several of the named arguments and property accesses, because the members they point at were renamed.

`HomeTab` now declares `hasNewBadge` on both `ExploreTab` and `MainTab`, and the tab builder and navigator already read `tab.hasNewBadge`. So the builder must pass `hasNewBadge`. It must also read `isStaticNavigationEnabled` and `isSearchEnabled` from the explore module, pass `isLoading` to both `MainLevel` and `SecondLevel`, and pass `url` to `resolveDeepLinkTab`. I'll just follow the new names rather than add aliases or adapters back to the old ones. The aliases would keep two vocabularies alive, and the other callers have already moved over. The module, resolver and state renames are probably done in files I still need to check. If any of them is missing, this won't compile.

The behaviour must stay exactly as it is, including the `first()` fallback, which throws when there are no main modules. The test should pin down the following. Only accessible modules appear: communities drops out when the organization lacks the community flag. Explore comes last and is shown because search is enabled. A highlighted user-directory feature shows up as a `MainTab` with the badge set. The first main module is selected when no default tab or deep link applies.